The test that adds an address from the geocoding search cannot reliably tap the "Navoi Street 16" result. The row lookup does not land on the list item a person would tap. The test should tap that result and move on to the address details screen.

Today `row` starts at the view that shows the text and walks up through its parents until it finds one that `hasOnClickListeners()`. A search result probably sits in a RecyclerView whose item view takes taps some other way than a plain click listener. In that case the walk runs past the item, through the RecyclerView and further up, and ends on some unrelated ancestor or on null. I stop the walk at the view whose parent is a RecyclerView, which is the item view itself. Rows elsewhere that do carry a click listener still stop where they did before, so the other tests keep the same behaviour.

The search case also captures `search` once through `requireView()` and keeps reusing it while it waits. If the geocoding screen's view gets replaced while results load, that reference is probably stale. Inside `waitOn` I therefore read `activity.screen()?.view` again on every attempt. The test should pin down that the tap reaches `MyAddressDetailsFragment`.